The notification manager's helper for persisting the pending-notification list is named as if it wrote JSON. In fact it writes the ArrayList of Notif objects with Java object serialization. The read side also calls its result a "userObject", which says nothing about what the file holds. This misleads anyone who maintains the storage code or debugs the file. The names should describe what is really stored and loaded, with no change in behaviour or file format.

Today saveJSONInFile opens FILE_NAME with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes the list. No JSON is involved anywhere. readDataFromLocalFile reads the file back through an ObjectInputStream and casts the result to ArrayList<Notif>, but the local variable is called userObject. I am renaming the writer to saveListInFile and the local to notifArrayList. That matches the parameter name the writer already uses, so the save and load paths read consistently. I am only renaming, not switching to real JSON. Changing the format would make existing serialized files unreadable and is a separate decision.

Both call sites in this file change with the rename: the one after adding a notification and the one after removing one. Each still deletes FILE_NAME first. The other copy of this class has the same private helper and callers, so it gets the same rename to keep the two in step. The method is private static, so no outside caller should break, though it is worth a quick search for reflection or string references. The errors are still only printed, and the file can still be missing after the delete. That is unchanged here, and the doc comments already say so. A test should check that a list saved and then read back through readDataFromLocalFile comes out equal. It should also check that a file written before the rename still loads.